If the activity is stopped and restarted quickly, such as on a fast background-and-return, the old discovery thread can miss the stop and keep running next to the new one. Locators then pile up and listeners get registered twice. Each stop should reliably end its own discovery thread, however soon the next start follows.

Right now onStart clears stopRequested and assigns locatorThread outside stateLock. runLocator waits on stateLock while !stopRequested. onStop sets the flag and calls notify() under the lock. If onStart runs before the old thread wakes and rechecks, the flag is false again. The old thread goes back to waiting and never unregisters. Also, notify() wakes only one waiter, so with two parked threads the wrong one may wake.

A per-thread flag would work, but locatorThread already tells each thread whether it is current. So the loop also exits when locatorThread is no longer Thread.currentThread(). onStart sets the flag and the new thread under stateLock, so the waiter sees both writes together. onStop switches to notifyAll() so every parked thread rechecks. onStop still clears locatorThread outside the lock, which probably needs a look for visibility. The start() call can stay outside the lock because the field is set first. A test should run stop then start back to back and check that the earlier thread ends and that only one listener stays registered.